When the About screen resumes with a store app installed, the store check's answer appears to start another check, and that answer starts another. The result is probably a steady stream of background threads and repeated message 166 posts. A single resume should lead to at most one store answer, and the "upgrade from Play Market" row should still appear.

Today StoreHelper.request starts a thread that always posts message 166, carrying 1 or 0 depending on whether getStoreName() finds a store. A screen that checks again whenever it hears that message gets a fresh answer every time, so the exchange probably never settles. My fix is to have request remember the last answer in a static field, starting at -1 before any answer, and post only when the new value differs from it. I would rather not make each subscriber guard itself, because the helper is the one place every caller shares. The comparison and assignment happen under a lock on StoreHelper.class, because several request threads can run at once and each one must not decide to post on a stale value.

The test subscribes a counter to 166, pauses and resumes the activity, and waits for the upgrade layout to become visible. It then idles 500 and asserts the counter is at most one. Zero has to be allowed because the remembered answer is static and carries over between tests in the same run. In the same file, vmgDemoListsTheDrawablesAndScalesThem now counts vmg_* fields on R.drawable instead of resources.VmgResourceNames. That way it counts every vmg_ drawable the app actually ships.